In the messages fragment test, the lost-person entry at position 3 only checks that FindDetailActivity opens. It should also confirm that the intent carries the "from" origin value of 6, so a regression in that extra is caught.

In MesFragmentTest, the helper open(list, position) returns the Intent fired when a row is tapped. Some rows already get more than a target-class check: the help row's "eventId" extra is asserted, and the clue row's intent is kept in a variable for further checks. The row at position 3, which opens FindDetailActivity, is only checked for its component class. That leaves the "from" int extra, which FindDetailActivity probably uses to know where it was launched from, with no test coverage.

I'll follow the pattern the help and clue rows use. I store the intent in a local, keep the class-name assertion, and add a check that getIntExtra("from", -1) equals 6. The -1 default matters because a missing extra fails the test instead of passing on some default. This is a test-only change. I still need to check that the fragment's click handler really sets 6 for that row.